The push test for a hidden app only checks one case: an alarm older than an hour is stored as a plain message, and its notification opens the messages list. Nothing covers the other case, a fresh alarm. Its notification should open the main screen with that alarm's text, marked as a received alarm. When the alarm-sound preference is on, it should also play the app's own alarm sound. Without a test, a regression here could leave firefighters with an alarm that neither shows nor sounds.

Today the test pushes message 201 with a timestamp 3601 seconds in the past. It asserts that the row's COL_IS_ALERT is Message.Status.normal. It then reads the notification posted under GcmIntentService.NOTIFICATION_ID and checks that its saved content intent targets ActivityMainFiremenList with EXTRA_GO_TO_MESSAGES set. That is only half the hidden-app behaviour. The fresh-alarm path builds a different intent, and a different sound, and nothing pins either down.

I'll extend the same test rather than add a new one, and rename it so it names both outcomes. The old-alarm part stays as a contrast. I set "pref_alarm_sound" to true with commit(), so the write is synchronous before the service reads it. Then I push 202 with the current time and fetch the notification under the same NOTIFICATION_ID. Because the id is reused, that should return the new notification, which is also worth asserting. The content intent must carry "Nowy alarm" in EXTRA_ALERT_TEXT and have EXTRA_ALERT_RECEIVED set. For the sound, GcmIntentService probably builds a resource URI from the raw resource's number. So I parse the URI's last path segment as an integer and compare it to R.raw.alarm, with a short comment explaining why. The related case, an alarm arriving while the messages screen is open, belongs in the main-screen test, not here.